The test for screens that nothing starts only checks that NeedingAttentionActivity opens with the title "申请入驻". It never checks that its top-bar back button works. A broken back button would leave users stuck on that screen, so the test should confirm the button closes the screen.

Right now theScreensThatNothingStartsOpenWithTheirTitles starts NeedingAttentionActivity and reads R.id.top_title from its decor view in a single expression, so the activity instance is thrown away. It does the same for IntoSubmissinonActivity and then checks that a button is shown on BaseActivity. Nothing exercises navigation. The back handler on R.id.top_back could stop calling finish and the test would still pass.

I'll keep the started activity in a local variable. I still check the title through its decor view. Then I find R.id.top_back, call performClick, and assert isFinishing. Checking isFinishing under Robolectric is more direct than looking for a launched intent. It pins down that the tap closes this screen. The assertions for the other two screens stay as they are. I'll leave it open for now whether IntoSubmissinonActivity should get the same back check.